The `Assertions` helpers use bare numbers where Android has named constants. The API-level check before the typed parcelable getter is written as 33. Every `getSharedPreferences` call passes 0 as the mode. Both values are correct, but a reader has to already know that 33 means Android 13 and that 0 means private mode. The same habit shows up in other classes of the project.

I want these call sites to state their meaning through the framework's own names. Behaviour must stay exactly the same, so the stored preferences and the version gating work as they do now. The code should then be easier to review, and a wrong value should be easier to spot.

In `readParcelable`, the code compares `SDK_INT` against the literal 33. At that level and above it goes through `ParcelCompat.getParcelable`, and below it falls back to the deprecated `bundle.getParcelable`. `getLookupConfig`, `setKeyPressInterval` and `getKeyPressInterval` open several preference files with mode 0: `ThemeController.PREFS`, `ActivityTracker.PREFS`, `LocaleController.PREFS`, "OnHelpKeyHandler" and "KeyPressInterval". Nothing here is broken. The problem is readability. The doc comment on `readParcelable` says "from API 33", but the condition itself gives no hint of which release that is, and 0 reads like an arbitrary flag.

The fix is to replace the literals with the constants the SDK already defines. 33 becomes `Build.VERSION_CODES.TIRAMISU`, and 0 becomes `Context.MODE_PRIVATE`. Both are compile-time constants with the same values, so the bytecode and the behaviour do not change. I could add local constants or a small helper that wraps `getSharedPreferences`. That would add an indirection for no gain, and the framework names are what any Android reader already recognises. In this file I keep the fully qualified `android.os.Build` style that the method already uses, rather than adding an import just for this.

The same cleanup belongs in the sibling classes. `ActivityTracker.setDynamicColour` also passes 0 for its preferences and needs an import of `android.content.Context`. `BookInfoCallback` checks the same 33 threshold. `BookMetadata.loadCover` gates on 28, which becomes `VERSION_CODES.P`. The density thresholds in `CoverLoader` map to the `DisplayMetrics` density constants. While I'm in those files, I can rename a few unclear locals and parameters, such as `sb2` and `bundleKeyProvider`, as long as callers are updated consistently. Other places that still use numeric levels or modes probably deserve a pass too.

For edge cases, the comparison must stay `>=`, so API 33 itself still takes the `ParcelCompat` path. The preference file names and keys must stay identical, or saved settings would appear lost. The tests should pin exactly that. `getLookupConfig` should return the stored darkLightMode, dynamicColour, forceEnglish and keyPressInterval values. It should default helpKey to "h" when the stored value is null or empty. A value written by `setKeyPressInterval` should be read back unchanged. `readParcelable` should return the stored parcelable on both sides of the version boundary.